JsonBatch_Factory is typed against two unclear types: its providers are z5.a_2 and its event bus is i4.c_2. So it cannot be handed to code that expects a standard javax.inject Provider of JsonBatch. It also cannot take the greenrobot EventBus the rest of the import code uses. The sibling batch factories are moving to the standard types at the same time. JsonBatch_Factory should expose the same sixteen-provider API, in the same order, built on the standard Provider interface and de.greenrobot EventBus. Then the batch factories can be wired together and used interchangeably.

Today JsonBatch_Factory implements z5.a_2<JsonBatch> and holds sixteen fields typed z5.a_2<…>. The constructor and the static create take the same sixteen in the same order. The first of them, configProvider, yields an i4.c_2, and newInstance takes that i4.c_2 as its eventBus argument. Nothing about these two names says what they are. Anything that wants a Provider<JsonBatch> has to go through this odd interface rather than the standard one. The class comment even promises the factory "can be passed wherever" such a provider is expected.

The need comes from the neighbouring factories. TourImportBatch_Factory and JsonTourImportBatch_Factory are switching to Provider, with configProvider typed Provider<EventBus>. Batch_Factory is dropping bus.EventBus for de.greenrobot.event.EventBus and implementing Provider. If JsonBatch_Factory stays on z5.a_2 and i4.c_2, it no longer fits alongside them. It would also have to be fed providers of a different bus type than the others.

I will retype every field, constructor parameter and create parameter from z5.a_2<X> to Provider<X>, keeping X. The exception is the first slot, which becomes Provider<EventBus>. newInstance's eventBus parameter becomes EventBus. I also need imports for javax.inject.Provider and de.greenrobot.event.EventBus, and the class comment should name Provider instead of z5.a_2.

I considered two alternatives. One is an adapter that wraps a Provider into a z5.a_2. That keeps the unclear type alive and doubles the surface for no gain. The other is renaming configProvider to eventBusProvider, as Batch_Factory does. That is tempting, but the field comment already warns that names like preferencesProvider and importOptionsProvider do not match their types, and that only position links a provider to its constructor parameter. Renaming one field while the others stay mismatched adds churn without fixing that. So I keep every name and, above all, every position exactly as is.

Several edge cases need a look. First, get() must still compile as the override of Provider.get(), so I need to check how it calls the stored providers and whether any call still uses a method name specific to z5.a_2. Second, JsonBatch's own constructor must now accept the greenrobot EventBus, or newInstance will not compile. That constructor, and whatever module binds the bus, probably change alongside this. Third, every caller of create or the constructor has to pass Provider instances now, and any remaining use of i4.c_2 as the bus type will break. Finally, Batch_Factory implements a raw Provider while the others are parameterised; that is worth a look but is outside this file.

A test should build the factory with sixteen simple Provider lambdas, each returning a distinct mock, and call get(). It should then assert that each dependency reaches its intended constructor slot. That pins the ordering the comment warns about, especially the mismatched names such as preferencesProvider yielding a TimeSource and importOptionsProvider yielding an HttpConnector. A second check should confirm that constructing the factory invokes none of the providers. A third should confirm that newInstance accepts a greenrobot EventBus.